When editing an existing stock movement, the cost already shown in the cost field is not carried into the data that gets saved. Unless the user retypes the cost, the movement is saved without its existing cost. Separately, typing a partial value such as "." or "-" into the cost field can crash the screen. I want the displayed cost to be used from the start, and I want incomplete input to be tolerated so that editing a movement keeps its cost and does not fail.

Right now `initEditTextViews` fills both `cantidad` and `importe` from `municionMovimiento` before it attaches the `TextWatcher` to `importe`. Only that watcher's `afterTextChanged` writes `dataHolder.setCoste`, so the initial cost text never reaches `dataHolder`. The comment in the creation path says the same thing: the cost is left unset on the freshly created `MunicionJSON`. Whatever cost the movement already had is therefore not in the holder unless the user touches the field.

The simplest fix uses the watcher that already exists. I move the `setTextInTextView` call for `importe` so it runs after the listener is attached. The initial fill then goes through `afterTextChanged` and sets the cost. I could instead call `setCoste` directly from `municionMovimiento.getCosteImporte()`, but that would copy the parsing logic and the empty-means-0 rule. Sending the fill through the watcher keeps a single path. The quantity field is not affected and stays filled before the listener is attached. This depends on `dataHolder` already existing when `initEditTextViews` runs. The updated comment says initViews fills the field, but I should check the call order.

`Float.valueOf` throws `NumberFormatException` on partial input like "." or "-", and an initial value that doesn't parse would also land there. I catch the exception and leave the previous cost unchanged rather than resetting it. An empty field still maps to 0. A test should cover three cases: opening an existing movement sets `dataHolder`'s cost to the shown value, clearing the field gives 0, and typing "." neither crashes nor changes the stored cost.